The two menu tests in OlderEntryScreensTest, for the gesture menu and the health sensor menu, start their menu activity and never finish it. Each test drives the child screens through pause, stop and destroy, but the menu itself is left running after the test ends. I want every activity these tests start to be shut down properly by the end of the test, so that nothing left over from one test can affect the ones that run after it.

Right now both tests build the menu with Robolectric.buildActivity(...).setup().get() and keep only the Activity. Once you have that, there is no handle left to drive the lifecycle, so the menu stays resumed after the test. That is inconsistent with how the same tests treat the child screens. The GestureSensor controller is paused, stopped and destroyed, and so is the ECGGraphActivity started from the health menu. The gesture test also installs a SensorHubManager through SensorHubService.install. Whatever the menu registered in onCreate or onResume probably stays attached until teardown unless the menu is destroyed, and I should check what Gesture_test_main actually holds.

The fix is to keep the ActivityController returned by setup(), take the menu from controller.get() so clickAndGetStarted and shadowOf(menu) still work, and end each test with controller.pause().stop().destroy(). I keep that shutdown at the very end rather than in an @After method. The controllers are local to each test, and the existing code already tears down child activities inline, so doing the same keeps each test self-contained. The menu has to be torn down after the child screens, because the health test still reads getNextStartedActivity from the menu's shadow before it builds the graph screen.

These tests check lifecycle hygiene, not new behaviour. The pass condition is that every assertion still holds and destroying the menu does not throw.